In PodcastFragment, the code that reads and edits the note list JSON keeps making throwaway objects. Several places build an empty JSONObject or JSONArray and then overwrite it right away with the value read from the parsed notes. This happens in the loop over the items array and in each routine that appends, updates, reorders or removes items. The extra object is never used, so the code is noisier than it needs to be and misleads readers about what the variable holds. Each of these should be a single direct declaration, and behaviour must not change.

In the item loop, each entry is first set to a new JSONObject and then reassigned from itemsArray.getJSONObject(i). The same thing happens several times with the "items" array: it starts as a new JSONArray and is then overwritten by jobj.getJSONArray("items"), where jobj is the "notelist" object inside notesJson. Each empty object is made and thrown away at once. There is no bug in this. It is wasted allocation, and it can make the reader think a fresh, independent container is being built.

The fix is to declare each variable straight from its getter. I keep the comment in the append path that says getJSONArray returns the stored array itself, so a put on items changes notesJson directly. That stays true after the change, and the one-line declaration now matches it more clearly, since items never holds a separate array. I am not changing the updItems or reordered arrays in the other routines, which are built as real new arrays, because those arrays really are filled and used. The currentObj allocations look like real containers too. I leave them alone.

For edge cases: if "notelist" or "items" is missing, getJSONObject or getJSONArray throws just as it did before. The throwaway value was never reachable on that path, so error handling does not change. No other file needs touching. To test this, I would load a sample notes JSON and check that appending, updating, reordering and removing items give the same notesJson content as before. The append case should also confirm that the new item shows up inside notesJson's "notelist" items array without any reassignment.